The profile screen body declares its parameters, fields and locals with short, unclear type names (v0.m_2, vb.a_2, c1_2, k0.w_2, j0_2, k1_2 and similar). That makes the modifier, back callback, photo and avatar state, composer and layout pieces hard to read or check. The neighbouring composable bodies are moving to the standard Compose and Kotlin types, and this screen should match them: Modifier, Function0, MutableState, Composer, MeasurePolicy, and so on. Nothing the user sees should change. The layout, the loading handling, the "-" and "--" placeholders and the skip behaviour must all stay exactly as they are.

Today ProfileScreenContent extends wb.l_2 and implements vb.o_2 as a three-argument composable body. It stores a v0.m_2 modifier, a vb.a_2 back callback and two c1_2 states for the photo and the avatar URI. In invoke it casts the composer to k0.i_2 and then to k0.w_2. It skips when the 0x5b-masked flags equal 18 and E() holds. After that it builds an outer column, a scrollable body, the info card and the "more" card, each with a j0_2 policy and a k1_2 local map. Every value is correct, but the names hide what each one is. The sibling bodies, such as BookingSheetLambda and the navigation ProfileScreenContent, are being retyped to Lambda, Function3, Modifier, MutableState and CompositionLocalMap, so this file is out of step.

The fix is a pure retyping. The class becomes Lambda implementing Function3. The fields and constructor take Modifier, Function0 and MutableState. The composer casts go to Composer and ComposerImpl, and hasApplier tests against Applier. The layout locals become Arrangement.Vertical, Alignment.Horizontal, MeasurePolicy and CompositionLocalMap. The factory and setters become Function0 and Function2, and titleWeight becomes FontWeight. I keep the arithmetic and keys exactly as they are: the 0xe and 0x5b bit test, the group keys -483455358, -1323940314 and 693286680, changed << 3 & 0x1c00, and the 199680/85 flags passed to LabelText. Every setter still comes from the same p1.h_2 fields.

I am also swapping a few helper calls. ColumnHelper.invokeContent and ColumnHelper.applyLocals become p_2.s and p_2.q. ColumnHelper.spacerAndString becomes k2_2.l, and ActionRowKt.endGroups becomes k2_2.x. The navigation profile screen already imports o0.p_2 and i.k2_2, so those are probably the shared routines the other bodies call. I still need to confirm that their argument order and return values match the helpers they replace, especially the trailing 2058660585 key and the four booleans passed to x. The comment "ended by endGroups above" should then point at the new call. ColumnHelper stays imported for rememberCallback, and ActionRowKt for join. The app.state and n1.j0_2 imports and the q0_2 import can go.

I considered a smaller edit that adds readable aliases or comments next to the old names. But the neighbouring files already use the real library types directly, so a half-measure would leave this screen the odd one out.

A few spots need care. The Modifier-typed constructor must still accept what callers pass, so the call sites that build this lambda probably need a look. The onPhotoClick cast now targets Function0, so whatever rememberCallback returns must implement it. The remembered slot is still compared against g2.m_2.x. Two assignments need checking. modifierCompanion keeps its v0.j_2 type but is now assigned from Modifier.Companion, so those two types must agree. rowArrangement is typed Arrangement.HorizontalOrVertical, which must fit what n1_2.a expects. titleWeight still reads d0_2.y, only its declared type changes.

Tests should confirm that the screen still compiles and renders the same way. The outer column should show the top bar with the profile_settings title and onBack. The header should show the joined first and last name, the avatar URI, and loading only for ProfileLoadingState. Missing values should show "-", with nationality and expiry showing "--". The address row should keep its 0.4/0.6 weights. A recomposition test should also confirm that the skip path with flags matching 18 still calls a0() and draws nothing.